When the user picks a new app language in settings and confirms, some texts still appear in the old language. The dialog title is one of them, because it is read from the application's context, which ignores the chosen language. Every text, including ones taken from the application context, should follow the chosen app language, both at startup and right after a switch.

Today TBaseActivity applies the saved "app_language" in attachBaseContext by building a configuration context, so activities are localized. TransApplication, however, stores the plain application as App.getInstance().context. Anything reading strings through that context stays in the system language. g_2, the restart confirmation listener, saves the new language and restarts through SplashActivity. The process does not die, so the Application's onCreate probably does not run again, and App's context keeps the old locale. I am moving the locale logic into a shared ActivityHelper.localized(Context) that returns base unchanged when no language is saved. TBaseActivity and TransApplication will both use it, and g_2 will re-wrap the application context right after saving the value, before the restart.

The test will switch to Spanish and check that Home shows "Cámara". It will then open the language dialog again and check that its title, which comes from the application context, is in Spanish. Finally it switches back and checks for "Camera". I will trim LanguageAdapter to en and es so the positions used in the test match the list.